The view-binding classes for the rank header holders, the hall update dialog and the tab fragment each look up their views through a different finder. Some use binding.ViewFinder, one uses viewbinding.ViewFinder and the Kotlin one uses app.binding.ViewFinder, with method names find, findViewAsType and findRequiredViewAsType. All of them should resolve views through the same required-view lookup that the Butter Knife Unbinder they implement uses, so that every binding behaves the same way.

Today the gift header binding for JRGiftAdapter.RankGiftHeaderViewHolder fills rankOne, rankTwo, rankThree and rankLine through ViewFinder.find, imported from binding. Each call passes the source view, the id, a "field '…'" label and the expected class. Most of its siblings do the same job with other entry points. JROrderAdapter and JRRichAdapter call findViewAsType, JMTabMultipleFragment calls findRequiredViewAsType, and the update dialog imports viewbinding.ViewFinder instead. These classes already implement butterknife.Unbinder. I will point them all at butterknife.internal.Utils.findRequiredViewAsType. Every call site already passes the same four arguments in the same order, so each change is just a swap of the import and the method name. I will leave the ids, labels and target types alone. I could instead reconcile the several ViewFinder helpers, but Utils is the lookup that goes with the Unbinder these classes implement.

The edge case is behaviour on a missing or mistyped view. I have not checked whether ViewFinder.find threw or returned null. After this change, a missing id or a wrong class will fail at bind time and the label will name the field. The unbind methods are probably fine but still need a look. I also need to search the rest of the project for remaining ViewFinder imports, including the Kotlin app.binding variant. A test should inflate each header layout, confirm that every field binds to the right type, and confirm that a layout missing rank_line fails with a message naming 'rankLine'.